The sidebar's account, customer-service and exit icons do not work with the floating edge logo. Their click handlers rely on a floating-logo manager to close the host popup and to get the game's activity, but the edge logo popup never installs a matching listener on its sidebar. Tapping any of the three icons should close the logo popup and then open the account page, open the customer-service page, or show the exit confirmation on the game's activity.

Today each of the three click handlers in SidebarPopup checks `listener`, casts it to `FloatLogoManager.SidebarHandler`, dismisses that handler's `hostPopup` through `FloatLogoManager.dismissIfShowing`, and then uses `FloatLogoManager.hostActivity` to start `AccountActivity` or `CustomerService`, or to call `ToastUtils.exitGame`. Meanwhile `EdgeLogoPopup` assigns the container an empty anonymous `SidebarPopup.SidebarListener`. That object is not a `FloatLogoManager.SidebarHandler`, so the cast would probably fail. The handlers also look up the activity from a different holder than the one `LoginManager.init` now fills.

I am moving the popup-owning handler into `EdgeLogoPopup` as `EdgeLogoPopup.SidebarHandler`, which holds `hostPopup`, and having the popup install it through `container.setListener(new SidebarHandler(this))`. The three handlers here then cast to that type and call `EdgeLogoPopup.dismissIfShowing` and `EdgeLogoPopup.hostActivity`. This keeps them in step with the class that sets `hostActivity` and shows the logo after login. The cast is not preceded by an `is` check. That is acceptable only because the edge popup is the one place that installs the listener. I still need to confirm that `dismissIfShowing` is static on `EdgeLogoPopup`, and that a non-null `hostActivity` can be handed straight to `startActivity` and `exitGame`. A test should tap each icon and check that the popup is dismissed and that the right activity or the exit dialog appears.